Recording a video message with the camera is unreliable. Many camera apps return a successful result with no data or with a different URI, and the screen then shows a meaningless "lol" error instead of using the video. Rotating the device after capturing deletes the captured and compressed files, so the message can no longer be sent. When compression fails or is cancelled, the progress dialog stays open and the user is not told anything. The same silence happens when no camera app is available. Captured videos should survive rotation, and failures should close the progress dialog and show an error.

Right now `onActivityResult` reads the URI from the result intent. If the intent is missing or has no data, it fails, and it accepts the video only when that URI equals `videoUriForAddingCaptureVideo`. Any other case reaches `updateMessage` with "lol". That is backwards. The camera writes to whatever we passed as EXTRA_OUTPUT, so the result's data is not something to rely on. I'll process `videoUriForAddingCaptureVideo` directly and raise "no video URI" only when that field is null. If the camera did not actually write the file, compression will fail, and that path gets handled too.

The files are deleted in `onDestroyView`, and that runs on every view recreation, including rotation. The captured and compressed files are still referenced afterwards, probably through the view model, so after rotation the share points at a deleted file. I'll move the cleanup to `onDestroy` and skip it when `requireActivity().isChangingConfigurations` is true. That ties the files' lifetime to the real end of the screen rather than to a view or activity rebuild. I'll also dismiss `progressDialog` there so it doesn't outlive the activity.

The compression callback calls `progressDialog.hide()` on success and does nothing for the dialog in `onFailure` or `onCancelled`. I'll switch to `dismiss()` everywhere. In both failure and cancel, on the UI thread, I'll dismiss the dialog and toast `message_recording_capture_error`. The `ActivityNotFoundException` branch, which today only prints a stack trace, gets the same toast so the user knows no camera could be launched. The IOException branch stays as it is.

For tests, I'll drive the real flow. Switch to video mode, tap record, and take the started capture intent. Optionally write a few bytes to the EXTRA_OUTPUT file, then deliver RESULT_OK with a null intent. With the file written, the test waits until sending is enabled, recreates the activity through the controller, and checks that the shared EXTRA_STREAM still opens. That pins both the null-data acceptance and survival across rotation. Without the file written, compression should fail, so the test waits for the error toast and asserts that the latest dialog is not showing.